This activity extends its generated Hilt base class, but its entry-point annotation doesn't say what that base should be, so Hilt can't resolve it. Its Hilt setup should be self-consistent and match the other activities being moved to an explicit base class.

PendientePagoPedidosActivity already extends Hilt_PendientePagoPedidosActivity, but its annotation is the bare @AndroidEntryPoint. In that short form, Hilt reads the declared superclass as the real base and relies on the Gradle plugin's bytecode rewrite. Here the declared superclass is the generated class itself, so the processor probably can't work out what Hilt_PendientePagoPedidosActivity should extend. Across the project, activities are switching to the explicit form: they name AppCompatActivity in the annotation and extend their Hilt_ class directly, which no longer depends on the transform.

The fix here is to pass AppCompatActivity::class to the annotation and import AppCompatActivity. The superclass stays as it is. Changing only the superclass back to AppCompatActivity would go against the rest of the migration. This activity also uses viewModels() and AlertDialog, so the generated base must really be a ComponentActivity. A build should confirm the Hilt_ class is generated and that injection and the view model still work at runtime.